Date fields in API requests and responses do not round-trip reliably. The date serializer and deserializer exposed by ApiServiceProvider are typed against interfaces that the Gson-backed Retrofit client cannot use directly, and outgoing dates need to come out in the same form incoming dates are parsed from.

ApiServiceProvider declares dateSerializer as JsonValueSerializer<Date> and dateDeserializer as JsonTypeDeserializer<Date>. It is unclear what those types are. Retrofit, though, is fed a Gson instance, and the Gson instance is built from the builder object that RetrofitBuilderFactory casts to JsonConfigBuilder. Registering these adapters on that builder probably needs Gson's own JsonSerializer and JsonDeserializer. I will type both fields with the fully qualified com.google.gson interfaces so they can be handed straight to a GsonBuilder. I will not add wrappers around the unclear types. RetrofitBuilderFactory's cast also changes to GsonBuilder.

The deserializer currently parses with parseIsoDate. I am moving it to parseUtcDate. I am also adding a DateSerializer that writes the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern, so both directions agree on one format. A null JSON value still yields null on the deserializer side. A test should serialize a known Date and parse it back through the deserializer, checking that the instant matches. It should run under a non-UTC default time zone, because the pattern writes Z as a literal. The test should also check the exact string shape.